Several cache-service bookkeeping paths go wrong once the current cache map changes or the timing is unlucky. A file delete that finishes late updates whichever map is current then, or fails if the service is gone. Edits made while a save is running are treated as saved. A cancelled or failed download for another cache file never gives back its foreground hold. The error broadcast puts the message where listeners expect the file. A finished load of a non-current cache file blocks any later load of that file. Each should leave state accurate and match what listeners expect.

The delete path is the clearest case. When a DELETE arrives I check `cacheMap.hasFile(fromPath)`, resolve `toPath` and start a `FileDeleteTask`. Its `onComplete` runs later and calls `cacheMap.setCached` and `cacheMap.setState` on the field. By then another map may be current, or the service may have been destroyed, so the item that owned the file is never unmarked. I'll capture the map in a final local before building the task and write only to that. I'm not looking the map up again by file name at completion, because the map that owns the file is already in hand, and a lookup could return another instance. The broadcasts stay as they are.

Saves have a timing hole. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`, and the saver receiver sets `lastSaveTime` to the current time when SAVED arrives for `savingFileName`. Any change made between starting the saver and that broadcast is newer than the snapshot that was written but older than `lastSaveTime`, so an ONLY_IF_CHANGED save skips it. I'll record the time at the point where `savingFileName` is set and the saver is started, and copy that into `lastSaveTime` on SAVED. The comparison in `hasUnsavedChanges` can stay as it is. Only its comment needs updating. CANCELLED and ERROR for the save keep leaving `lastSaveTime` alone.

The download CANCELLED and ERROR branches only run when `stateChanged` is set or `cacheMap.contains(fromPath)`. A download that was pending when the map switched fails both checks, so the foreground count taken for it is never returned. I'll also enter the branch when `isPending(fromPath)` is true. The state write stays limited to the original condition, though, because setting CANCELLED or ERROR in the current map would add an item that does not belong there. `inForeground` already reads `isPending` before the key is removed, so the release logic can be reused as it is.

In that same ERROR branch, the relayed broadcast puts the error text in the FILE extra. Listeners that read FILE as the item path get a message instead. I'll send the text as ERROR_MESSAGE and `fromPath` as FILE, which probably matches what `broadcastErrorMessage` sends. Any receiver that read the message out of FILE has to move to ERROR_MESSAGE. The existing test that checks for "text/html" in FILE needs the same change.

For LOADED without MERGE_AND_DELETE, only a result for `currentFileName` reaches `openCacheFor`, which clears `loadingFileName` afterwards. A load of any other name leaves `loadingFileName` set. A later LOAD_CACHE for that name is then skipped as already running, forever. I'll add a branch that clears `loadingFileName` when the input name equals it. It does not open the map; the loader probably leaves that map in its registry for a later `openCacheFor`. I'm not clearing it when the name differs, since that would drop a load that is still running.

Tests should cover each of these. A delete started and then interrupted by destroying the service should still end with the item uncached in the map fetched by name. For saves, run a save by hand, change an item before the SAVED is processed, and check that a follow-up ONLY_IF_CHANGED save writes it. Two LOAD_CACHE requests in a row for a non-current file should each start a loader. The ERROR broadcast should carry the message under ERROR_MESSAGE. A pending download's cancel after a map switch should give back the foreground count without touching the current map.